Several names around the state switcher say nothing about what they do, which makes the menu flow and the shop tracking hard to follow. SaveManager.loaded actually gates the main menu's intro animation, and SaveManager.dirty gates its blinking "press a key" prompt. MainMenu2 is the sound on/off prompt, and MenuScreen2 is the two-page help screen. AchievementManager.tierJ and tierK count coin-pack and gem-pack purchases, and its letter-named bonus counters tally item awards. I want these renamed after their roles, with no change in behaviour.

In the state-entry switch, cases 1 and 2 both set SaveManager.loaded and SaveManager.dirty to true, and case 2 also builds MainMenu2. AdScreen reads loaded to run the background bounce and title drop, and to block pointer and key input until the title reaches y 3. It reads dirty to decide whether a blinking prompt waits for a key before the menu becomes active. Neither name describes that. MenuTest shows that MainMenu2 offers the sound choice through its selectedOption. Case 5 loads the help and menu background art and then builds MenuScreen2, which is the two help pages. On the purchase paths, tierK goes up after GameScreen.addGemCharges (ShopScreen does the same) and tierJ goes up after GameScreen.addBonusPoints.

I prefer renaming to adding more comments. The comments are already carrying the meaning and can drift, while a name shows up at every use. The behaviour has to stay the same. The same flags are set in the same cases and the same scenes are built. coinPacksBought and gemPacksBought are still left alone by updateAchievements. Only a comment in case 9 is reflowed.

Every reader has to follow the new names. That includes AdScreen, ShopScreen, AchievementRewardScreen (the spare-life, speed, magnet and strength counters), GameTest's wait on the intro flag and MenuTest's selectedOption checks. The two screen classes must be renamed along with their files. SaveManager and anything that saves these counters probably needs a look too, so stored data still lines up. The existing menu and shop tests should pass unchanged. They pin down that the sound prompt still moves its selection on RIGHT, and they wait for the intro flag to clear before pressing a key.